Null-parameter checks and null-tolerant equality in Segment, and in similar classes elsewhere, go through an opaque helper class, j_2 from d7 (e7 in some files), whose name tells a reader nothing. They should call the standard Kotlin runtime intrinsics directly, so their intent is readable, without changing behaviour.

Segment's constructor calls j_2.e(text, "text") to reject a null text. Its equals compares text, startSec, endSec and speaker with j_2.a, which has to treat two nulls as equal, since the class comment says segments with null times still match when text and speaker do. These calls read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is probably what the helper does, but I should confirm it before swapping. The unclear names are the whole problem. I replace the import and the calls with kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because the same pattern runs through many files and the runtime class is the conventional home.

The same substitution has to happen in the other users: FormattedProfile, Translated, SegmentsResult, BaseThemes, PromptBuilder, ModelOverrides, UiLanguageResolver and the padded-content lambda. ModelOverrides also needs its d7.j_2.d call mapped to checkNotNullExpressionValue. Tests should pin down three things. A null text throws. Two Segments with equal text and speaker and null times are equal. A non-null time differing from a null one makes them unequal.